The preview singletons for the settings screen, such as the one that renders the Logout card, are written against helper types with unclear short names (r_2, n_2, o_2, k_2, p6.c_2) instead of the real Compose runtime and Kotlin standard library APIs. That makes them hard to read, hard to check against Compose documentation, and fragile whenever those helpers change. These classes should speak the ordinary Composer and Kotlin vocabulary while rendering the same Logout card, with the same group key, the same once-only remembered no-op handler, and the same skipping behaviour.

Right now this class implements p6.c_2 and, in its typed invoke, casts the composer to r_2 and calls z(), U(1390251284), J(), e0(...), q(false) and O(). It compares the remembered slot against n_2.a, and returns o_2.a from both the no-op handler and the bridge invoke. The null check in the handler goes through k_2.f("it", settingsEvent). From how they are used, these map onto Composer.getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, Composer.Companion.getEmpty(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. The class itself probably fits Function2, given the two-argument bridge invoke. The short names are unclear and make the remember/replace-group pattern harder to read than it needs to be.

I'll swap each call for its named Composer or Kotlin equivalent and keep everything else the same. That means the same group key, the same SettingsEventLambda(0), the same changed-mask test of (changed & 3) != 2, and the same LogoutCard("Logout", function1, composerImpl, 54) call. I could keep a thin adapter that forwards to the helpers, but that leaves the unclear names in place and adds another layer. I cast to Composer, not a concrete implementation, so the code depends only on the public interface. One thing needs care: q(false) becomes endReplaceGroup(), and it has to stay paired with startReplaceGroup or the slot table stops matching. One comment still uses an old short name (U); it probably needs a look so it describes the new calls.

The sibling singletons for the Units, Account and language-list previews follow the same pattern and move over in the same way, so the settings package stays consistent. Other classes that still reference these helpers need a look too. The order of arguments to the null check also flips: checkNotNullParameter takes the value first and then the name "it".

A test should check three things. First, noOpEventHandler returns Unit.INSTANCE for any real event and rejects null. Second, the bridge invoke returns Unit.INSTANCE. Third, across recompositions the remembered handler passed to LogoutCard stays the same instance, so it is created only while the slot is still empty.